Timing reports record the wrong process name. The process-name field currently holds the network name, so every timing report carries network information twice and never identifies which app process produced it. The process name should reflect the actual running process.

In the TimingReport constructor, both networkName and processName start out as the same interned default string. Then processName is assigned from NetworkUtils.getNetworkName(context), which is a copy-paste slip: the network name already gets fetched right after into netWorkName and is only kept when non-empty. The imports show the same slip, with NetworkUtils imported twice. The fix is to get processName from AppUtils.getProcessName(context) and to turn the duplicate NetworkUtils import into an AppUtils import. That way I do not add a second import line or write a new helper.

One edge case: processName is assigned unconditionally. If getProcessName can return null or an empty string, the default is lost. I should check what AppUtils returns there and decide whether it needs an isEmpty guard like the one on networkName. A test should construct a subclass and assert that processName matches the running process, not the network name.